Several ad screens misbehave in ordinary use. Saving a picture from an MRAID ad that points at a page that is not an image gives the ad no error back. Tracking an action such as a call makes an MRAID interstitial load all over again. The offer list screen reports being started twice, and after a rotation closing it no longer reports the ad as closed. A recreated instream screen stays subscribed to the shared notifier. The ad lifecycle the host app sees should stay accurate through these cases, and regression tests should hold each one down.

ImageDownloadingTask decodes whatever the connection returns and passes the result straight to saveBitmap. When the response is an HTML page, BitmapFactory.decodeStream gives null, and nothing treats that as a failure, so the ad never hears that the store failed. I want a null bitmap to go down the same IOException path as a network error, and the stream and connection closed either way. The catch path then probably reports the error to the creative; I still need to check that. To test it I serve a 200 response with an HTML body from a local HttpServer and call storePicture. I wait until the WebView's last loaded URL starts with "javascript:mraid.triggerErrorEvent(", then assert the public Pictures directory holds nothing. The test needs GraphicsMode NATIVE so the decode really returns null for that body.

In AdController the tracking request is built with the controller itself as listener. Its onResult probably treats the answer like a fresh ad response and loads the creative again, which replaces the WebView. Since the answer isn't needed, passing no listener seems cleaner than adding a guard inside onResult. The test opens a tel: link, waits for tracking.php to receive call=Y, gives the ad up to a second to reload, and asserts KeptWebView.last is still the same view. The timed wait is a compromise: a reload that would show up later would slip past it, but a second is reasonable under Robolectric.

BaseAdActivity calls trackStart from onCreate, and trackStart calls super.onStart(). That dispatches onActivityStarted an extra time, so lifecycle listeners see the screen start twice. The static openCount is also tracked per creation, so a rotation re-runs start tracking without any matching bookkeeping for the destroyed instance. The plan is to drop the stray super.onStart() call. Start tracking then runs only when savedInstanceState is null. A recreated instance simply increments openCount, and onDestroy decrements it when the activity is not finishing. That way a finish() after rotation still brings the count back to 0 and fires AD_VIEW_CLOSED. I prefer this to moving tracking into onStart, because onStart also runs on every return from the background.

The offer list test registers an ActivityLifecycleCallbacks through a Proxy and builds BMOfferlistActivity with setup(). It asserts onActivityStarted was seen exactly once, for BMOfferlistActivity. It then applies a landscape configuration change, calls closeme on the page, and expects the activity to be finishing and the listener to have heard only "onAdOpened MoreList" and "onAdClosed MoreList". That pins both the single open and the close after rotation.

BMFBInstreamActivity adds itself to ChangeNotifier in onCreate but removes itself only on event 4001. A recreated instance therefore leaves the old one registered, where it keeps receiving updates and stays reachable. Removing the observer in onDestroy fixes this. The test records the observer count first, sets up and recreates the screen, and expects exactly one more observer. It then sends 4001 and expects the new instance to finish and the count to return to the starting value.

Other fixes travel with these and stay untested here. Decode failures in the URL handlers now stop instead of routing an ad with a stale or empty link. The offer list URL moves to https, setPoints runs before routeOffer, and the offer-list impression sends the boom GUID instead of the vpid.